The line-type enum for drawn strokes goes by the name LineType2, and it shows up in both drawing puppets, their host interface, StrokePath and the canvas views. The suffix is unclear and does not match the MC-prefixed names used elsewhere. All of these should use one consistently named type, with drawing and erasing behaving exactly as they do now.

In this puppet, addLinePoint and startLine take a LineType2 and pass it on to drawingView.queueMove and beginLineWithType. The point-counting loop keeps only strokes whose type equals LineType2.MCLineTypePen. The enum's own constants already carry the MC prefix, so naming the type MCLineType makes it match them. The constants themselves stay the same.

This is a pure rename, so it has to land everywhere at once. That means the DrawingPuppetHost signatures, both DrawingPuppet and this class, StrokePath's field, its constructor and its fromValue call, and the GL view and StrokeCanvasView. Further call sites probably exist as well, so I still need to search for any remaining LineType2 references. I will not keep a deprecated alias, because that would leave two names for one concept. A test should confirm that StrokePath still deserializes its numeric type through fromValue and falls back to MCLineTypePen when the type is missing. It should also confirm that the pen-only filter and eraser rendering behave as before.